The Instagram dialog listeners implement a callback interface called `f` with a method called `a`. These names say nothing about their purpose, so the open-app and dismiss handlers are hard to read and maintain. The callback contract should have meaningful, self-describing names.

InstagramOpenAppListener implements `app.dialog.f` and overrides `a(Dialog)`. It keeps a reference to Download_InstagramActivity and branches on `Build.VERSION.SDK_INT` when fired. InstagramDismissListener implements the same interface and just calls `dialog.dismiss()`. The names `f` and `a` say nothing about their role. I'm renaming the interface to `DialogCallback` and its method to `onAction`, so a reader can tell these are dialog button callbacks. Renaming is better than adding a second, better-named interface next to `f`, because that would leave two contracts for one purpose.

This is a pure rename, so behaviour must not change. The interface declaration in `app.dialog` has to change, and so does every implementer: this listener, the dismiss listener, and probably others. FancyAlertDialog, which probably invokes the callback, needs its call site and field types updated too. A Robolectric test on Download_InstagramActivity should confirm that the cancel button still dismisses the dialog and the confirm path still fires.